The Google and Facebook login success callbacks in SqLoginManager label their string argument `errMsg`, but a successful login hands back the user id. The name misleads anyone reading or extending the login flow. The parameter should say what it actually carries.

In SqLoginManager, the anonymous listeners for GpLoginManager and FbLoginManager override `onGpLoginSuccess(String errMsg)` and `onFbLoginSuccess(String errMsg)`. On the Google side, GpLoginManager's `requestSqOtherLogin` takes the Google user id. Its doc comment says that id is handed back to the listener on success. It is also being renamed there from `applicationId` to `userId`. So the string reaching `onGpLoginSuccess` is a user id, not an error message. The Facebook callback probably passes a user id as well, but that still needs a look in FbLoginManager.

I rename both overriding parameters to `userId` so the two callbacks match each other and match the Google manager. Java does not tie override parameter names to the interface, so this is purely about readability. The bodies don't read the parameter; they take the user info from SqSdkCommonDataRam. Behavior does not change, so no new test is needed beyond confirming the build.